The app builds a fresh analytics tracker at startup instead of the one it hands to the core graph, so that tracker never gets the app info, user ids or device id. The ad custom params fetched by the worker also have no single app-wide home. Both should come from the core graph.

Today DBApplication calls TrackingManager.init with a new AnalyticsTracker(). DaggerCoreComponent ignores its modules: the vararg is never read, and only its unused-parameter warning is suppressed. So the tracker the application passes to the graph is never the one that sends events. The fix is for the graph to read that tracker from the modules, wire it up, and expose it through a getter on DependencyGraph. I'm calling it analyticsSender(), cast as app.tracking.AnalyticsSender from trackingProvider, so the application calls appComponent.analyticsSender(). I prefer this over wiring the tracker inside DBApplication, because the graph already owns the app info, the device id and the auth uid provider.

FetchAdCustomParamWorker also needs one ads.AdParamsHolder for the whole app, so the graph gets an adParamsHolderProvider field. I need to check that trackingProvider is actually set from the handed-over tracker. Otherwise the cast or the get() fails at startup. A test should check that analyticsSender() returns the same tracker instance DBApplication passed in, with its fields already filled.